The inbox error cases each carry an Int that is named and documented as a numeric code, but the value is meant to be the number of conversations. Readers and callers are misled about what it holds; the property name and documentation should say what it really is.

Today each subclass of the sealed InboxError (CategoryError, ContactError, FolderError, ConversationError) takes a `code: Int` plus an overridden `cause`, and the KDoc calls it the numeric code of the failed request. Since the value is meant to be a count of conversations, the name invites people to treat it like a status code. I want the name and the comment to match that meaning. Other errors in the inbox feature, such as PaymentError, are getting clearer names too.

I keep the sealed hierarchy, the Int type and the parameter position, and only rename the property to `quantity` and reword the KDoc. Callers that pass the value positionally still compile. Any use of `code =` as a named argument or any read of `.code` has to be found and updated. A test should build each case and check that `quantity` and `cause` come back unchanged.